Several helper classes still carry single-letter methods such as `a`, `b` and `c` next to properly named methods that do the same thing. Callers use the cryptic ones, which makes the code hard to read and review. Callers should use descriptive names, and the duplicate single-letter aliases should go. The one real implementation that only has a letter name needs a meaningful name of its own.

In DatePicker, `a(TextView)` only forwards to `pickDate`, and the static `a(Context, String)` wraps `ConfirmDialogHelper.createDialog`. `createConfirmDialog` in turn calls that `a`. The four-argument `a(Context, Dialog, List, int)` is different: it holds the actual body that builds the vertical LinearLayout of buttons and returns them keyed by their words. Both `showOptionDialog` overloads delegate to it. So two of these methods are pure aliases that I can delete. The layout builder needs a real name, and `showButtonDialog` describes what it does and returns. I'll make `createConfirmDialog` call `ConfirmDialogHelper.createDialog` directly so it doesn't depend on the alias. Its behaviour stays the same.

The same cleanup applies elsewhere. ResourceUtil, PicGridHelper and its inner PhotoHelper, StringUtils, DateUtils, LoadingHelper, ImageLoader and HeadPagerAdapter also have thin letter aliases to drop. In NoticeAdapter the letter-named methods are the only setters, so they get renamed rather than deleted. I could keep the aliases as deprecated, but they are public and unused once callers move, so keeping them only adds noise.

Every caller must switch over, for example CourseAddActivity and ContactsGoupActivity. `adapter.c()` there becomes `getList()`, which I still need to confirm exists on that adapter. Anything I miss fails to compile, and that is the main check. A search for remaining `.a(`, `.b(` and `.c(` calls on these types should come back empty. A small test can confirm that `showButtonDialog` returns one button per option and that `showOptionDialog` still does the same.